The reader screen's fragment calls and overrides methods with short, unclear names (f(), m(), I(), b(...), and a.g.j.h.a for the share item's provider) where the standard androidx Fragment calls belong. Against the androidx Fragment base these do not line up with the real lifecycle and menu callbacks, so menu preparation, item selection, argument passing and the share provider lookup cannot be relied on, and the code is hard to read. The reader should use the normal fragment API so its arguments arrive, its menu is built and prepared, and its items respond.

Right now ReaderFragment's newInstance stores workId, pageId and rightToLeft in a bundle and hands it over through fragment.m(bundle). The menu hooks are overrides named b(Menu) and b(MenuItem) that call super.b. The activity comes from f(). onCreateOptionsMenu is guarded by I(), and the share provider comes from a.g.j.h.a(shareItem). BaseReaderFragment extends androidx.fragment.app.Fragment, reads its arguments through getArguments() in onCreate, and calls setHasOptionsMenu(true). For that to work, the subclass has to talk to the same API. Arguments set any other way never reach the reading code, and an override named b would not be the callback the framework invokes.

I want each call to map to its real Fragment method: setArguments, getActivity, isAdded, onPrepareOptionsMenu and onOptionsItemSelected, with matching super calls. For the provider I use androidx.core.view.MenuItemCompat.getActionProvider rather than the framework's MenuItem.getActionProvider. The cast is to the androidx ShareActionProvider, and as the existing comment warns, any other provider type makes the cast throw. The compat lookup is the one that returns what the menu XML probably declares, but the reader menu still needs a check to confirm it.

For edge cases, getActivity() can return null once the fragment is detached. onWorkLoadFinished already checks for that and returns. onOptionsItemSelected passes the activity to menuHelper without a check, and I leave that behaviour as it is. onCreateView feeds getActivity() into PreferenceManager, which only makes sense while the fragment is attached, and that is normally true during onCreateView. The isAdded() guard keeps menu inflation from running on a detached fragment. The comments about the share intent being built before the activity check, and about the seen_hint flag, describe logic I am not changing.

The same renaming has to happen in the sibling fragment EndPageFragment, which uses m(), f(), Q(), V() and e(Bundle) for setArguments and getArguments, getActivity, onDestroyView, onResume and onSaveInstanceState, and where LibraryManager now comes from com.cyrelor.base.library. Other callers probably need a look as well. A test should check three things. First, newInstance arguments reach BaseReaderFragment's fields. Second, preparing the menu invokes menuHelper.setupMenu and choosing action_show_fps toggles the FPS view. Third, an unknown item falls through to menuHelper and then to super.